The Fool/Fenlelia entry in the main menu's cross-promotion list, in both the Russian and English variants, points to the package id "gamestudio.card.game.fenlelia". The game is published under "mkisly.card.game.fenlelia". That mismatch can send users who tap the entry to the wrong store page. Both entries should use the published id.

In MainMenuActivity, the list of other-game promotions is built twice: once with Russian texts and once with English texts. Each list has an AdItem for the card game that uses iconFool and the package "gamestudio.card.game.fenlelia". The app's own R class lives under mkisly.card.game.fenlelia. The new menu test expects the store link to be details?id=mkisly.card.game.fenlelia. So the hard-coded package in the promo is stale. Both locale branches must change, or one language keeps the bad link.

The smallest fix is to replace the literal in both places. I could derive the id from the context's package name, but the other AdItems are plain literals too, so I keep that style. I should also search the rest of the project for the old "gamestudio" prefix, since other references probably exist. A test should pin the package id of the Fool entry in both locales and check that the banner's store intent targets the mkisly id.